Shopping-list rows need two visual cues our view helpers cannot give yet. A checked-off item's name should appear struck through, and it should clear again when unchecked. A bottom view should slide out of sight when hidden and slide back when shown, instead of just appearing or disappearing.

The helper file has small setters next to the functions that take a view plus a plain value, such as setTextColorRes and setImageColorFilter. I add two more in the same style. For strike-through I set paintFlags on the TextView. I OR in Paint.STRIKE_THRU_TEXT_FLAG when it is on and AND with its inverse when it is off. Both branches keep every other paint flag already set on the view, such as anti-alias or underline, and only that one bit changes. Setting it on or off twice in a row must leave the flags unchanged.

For the slide I use view.animate().translationY. Visible goes back to 0. Hidden moves down by hiddenOffset plus margin, so the view's own margin does not leave a sliver showing. Callers must pass the offset, probably the view's height. This moves the view without changing layout or visibility, so the view still takes up its space. A test should check the flag bit for both states and the translation target for both states.